Several image components carry their own copy of the same bitmap-decoding routine. Each wraps the stream, decodes with the component's options, retries at half resolution on out-of-memory, and closes the stream. The copies have already drifted apart, and fixing one means fixing all of them. There should be one shared way to decode an image stream, with the same behaviour everywhere.

In VerticleSlideClickThree.load, the stream is wrapped in a BufferedInputStream and marked with Integer.MAX_VALUE so a retry can reread from the start. It decodes with _option, prints and swallows ordinary exceptions, and on OutOfMemoryError sets inSampleSize to 2, resets, and decodes again. Then it closes the stream. HorizontalSlideClickThree, HorizontalSlideClickTwo and SurfaceViewImageSeq.loadBitmap repeat this almost word for word. Two differences exist: SurfaceViewImageSeq swallows exceptions without printing, and HorizontalSlideClickTwo recycles a bitmap that is always null at that point. I'll move the routine into a static helper on BitmapUtils, since that class already holds recycleBitmap. It takes the stream and options and returns the bitmap or null. The options are shared by reference on purpose: callers that reuse _option keep inSampleSize 2 after an OOM, as they do today.

Each caller shrinks to one call, and the BufferedInputStream and IOException imports go. Callers must keep adding a null result to their lists, because list indices have to match child positions. A test should cover three things: a valid stream decodes and is closed, a corrupt stream returns null, and after a forced OOM the options hold inSampleSize 2.